Ticking "Salik included" on the create-order screen sometimes leaves the wrong toll count and salik amount in the price, because that tap redraws the route twice at the same time. Each route calculation should produce its own toll count, so the Salik amount is right whatever order the redraws finish in.

Right now processTollPoints keeps its running toll count and the collected toll points in fields on the fragment, tollCount and tollLocations, and clears them at the start of each call. That only works when calls never overlap. A Salik tap triggers two route redraws at once, so two calls can share those fields. One call's reset can wipe out the other's progress, or both calls can add into the same count. Either way the number written to salikPointsCount can end up doubled or zero, and the priced Salik amount is off.

The fix is to make both of them locals inside processTollPoints, so each call counts only its own steps. Simply resetting harder or adding a flag would still race. I'll drop the fields entirely and check that nothing else reads them. The doc comment should say that calls are independent. The UI test should tap Salik right away, without waiting for a first pricing, and then wait for the distance, the fare and a salikAmount of 4.0 together.